Screens across the app (the login screen among them) look up their views through `findView` with an explicit cast on every call, such as `(EditText)` or `(Button)`. The casts are noisy and repetitive. They should go, so view binding reads cleanly and consistently, with no change in behaviour.

In `AcLogin.initView` each field (`img_logo`, `tv_character`, `ed_username`, `ed_pwd`, `tv_remember`, `btn_login`) is assigned from `findView(R.id...)` through a hand-written cast to the field's type. Other activities and fragments do the same, including `AcModifyPwd`, `TravelScheduleSearch`, `AcItemInfo` and `FragmentAssitMachine`. The casts are redundant only if `findView` in the shared base classes returns a type the compiler can infer from the assignment target, most likely a generic `<T extends View> T`. I still need to confirm that in `ActivitySupport`, `ToolbarActivity` and the fragment base, or make it so, before I drop the casts everywhere.

This is a cleanup, not a behaviour change. A layout whose view type doesn't match the field still fails with a ClassCastException, now from the inferred cast at the assignment. I'm leaving the plain `findViewById` calls for `back`, `tvAgreementCkb` and `tvAgreement` alone. The main check is that every touched module compiles and each screen still inflates and binds its views when opened.